The countdown timer behind the percentage display on the jifenqiang screen ignores the duration and tick interval its caller passes in. It always runs for a fixed length and interval. Callers should get the timing they ask for, so the progress text behaves as configured. The tasklist item timer has the same problem.

Right now the JifenqiangCountDownTimer constructor takes millisInFuture and countDownInterval but drops both. It calls super(1000, 59), so every instance runs with those hard-coded values whatever the activity requests. The fix is to forward the two arguments to the Micha_CountDownTimer constructor. I won't add setters or change the defaults inside the base class, because the constructor signature already carries the right values. TasklistCountDownTimer has the same bug over CountDownTimer and needs the same change. Whoever creates these timers probably passes sensible values, but I still need to check that, since they now take effect.

While I'm in onTick, I'll drop the Long.valueOf(...).toString() wrapping and concatenate the long with "%" directly. The output is identical: 100 minus millisUntilFinished / 20, using integer division. A test should construct the timer with a custom duration and interval and check that onTick and onFinish are called on that schedule. It should also check that the text still reads 100 - millisUntilFinished / 20 followed by "%".